The payment-reply callbacks disagree on where the wireless printer class lives. This one reaches it through app.printer, while others use app.hardware.printer or app.printing.device. This callback also tests failures against a bare class named c.a.b.r, which is unclear to anyone reading it. Every callback should use the same single device-printer class and name Volley's server error type plainly. Then the error branches read clearly, and the printer code has one home.

Today, when the call fails, onFailure re-enables extraButton1 and picks a toast. A SocketTimeoutException shows notConnect, an instance of c.a.b.r shows err_try, and anything else shows try_again. I am replacing c.a.b.r with com.android.volley.ServerError, which the neighbouring callbacks also switch to. I keep the branch order and the strings exactly as they are. One thing still needs a look: this is a Retrofit Callback, so a Volley ServerError probably rarely or never reaches onFailure. I am not changing that behaviour here; this is only about making the check readable. On success with centerCode "wireless", the code takes the shared printer instance and switches on getStatus(). Status 0 warns about paper and still prints, 1 prints, and 2 reports a printer error. Only the type and import change; that logic stays put.

I keep the local name printerManager and only change its declared type and the getInstance() call. That keeps the edit small and matches what the OneCardPay and FinancialTransaction callbacks do. Since the printer class now lives in one package, every caller needs its import updated, or the build breaks. Some siblings also rename fields such as printerType and paymentRef, which I should check against their activities. A test should check that each failure type picks the right toast. It should also check that the wireless path still uses the single shared printer instance.